The screen for editing the user's and the branch's profile does not fit the code around it. Its overrides of the base fragment and of the view contract do not match the names those types now declare, so the page is not wired in properly. The image picker is reached through unclear names instead of its real builder options (crop and free-style). The delayed close after a save can run its callback off the UI thread. The page should build against the current base types, pick and crop photos as before, and close on the main thread after saving.

Today UserInfoSetFragment overrides onCreateView, getTitleText and attachView. BaseFragment and the view contract now expect createView, getTitle and setPresenter, so these methods no longer override anything and the page is not hooked up. The comment in the setup code also says the presenter hands itself over through attachView, which has to follow the rename. In pickImage the builder chain goes through X0.b_2 with calls n(true), r(true) and k(). What those calls mean is unclear from the names. The plan is to import ImagePicker and write the same chain as newBuilder, setCrop(true), setFreeStyle(true) and build, keeping the subscriber as it is. Every emitted file is still uploaded under the given type, and picker errors still go to showError.

The save path uses Observable.timer for 1200 ms and then runs its Consumer. It calls subscribeOn with the Android main thread. On a timer that does not move where the value is delivered. timer emits on its own scheduler (probably the computation scheduler by default), so accept runs off the UI thread even though it does UI work. Switching to observeOn with the main-thread scheduler moves delivery onto the UI thread. That is the smallest correct fix. Adding a scheduler argument to timer would also work, but observeOn keeps the chain readable and says plainly what is wanted.

One edge case needs a look. The renamed setPresenter(BasePresenter) casts and calls setPresenter((ProfilePresenter) presenter). That only works if an overload taking ProfilePresenter exists on this class or its parent. Without one, the call resolves back to itself and recurses forever. As the comment notes, the cast still throws for any other presenter type. A test should check three things. The fragment's title comes from getTitle. Constructing ProfilePresenterImpl leaves the fragment holding that presenter. The timer's callback runs on the main looper.